The generate-alarms dialog reads poorly in a few places. The static helper that opens it calls its recipe parameter `target` and its dialog instance `showAlarms`, which sounds like a method rather than a fragment. The 12/24-hour setting is kept in a variable called `defaultDateFormat`, though it holds an hour format. The day spinner is mapped to and from calendar days with a bare `1`, and a comment is needed to explain it. I want these names and the mapping to say what they mean, with no change in behaviour, so the next person who touches the day/time logic doesn't misread it.

The dialog's static `showGenerateAlarms` takes a `Recipe` named `target` next to a `Fragment` named `targetFragment` and an int `targetRequest`. "target" is overloaded there: two of the three target-named parameters are really about the target fragment, and the recipe is not a target of anything. The dialog instance is named `showAlarms`, so a line like `showAlarms.show(...)` reads oddly. I'll rename the parameter to `recipe` and the local to `fragmentDialog`. Both are local to the method, so no callers change. The bundle key "recipeParcel" and the tag "generate alarms" stay exactly as they are, so whatever reads the arguments keeps working.

In the view setup, `defaultDateFormat` starts at 12. It is then overwritten by `Settings.System.TIME_12_24` when that setting exists, and compared with 24 to drive `setIs24HourView`. It is an hour format, not a date format, so `hourFormat` is the honest name. The fallback of 12 when `SettingNotFoundException` is thrown stays the same, and so does the comment about the picker falling back to 12-hour display.

The real readability issue is the day mapping. `captureSelection` passes `daySpinner.getSelectedItemPosition() + 1` into `Alarm.calendarForDay`. The setup code does the inverse with `calendar.get(Calendar.DAY_OF_WEEK) - 1`, and a comment has to explain that Sunday = 1 maps to position 0. Writing the offset as `Calendar.SUNDAY` makes the assumption self-describing: position 0 of `R.array.daysOfTheWeek` is Sunday. `Calendar.SUNDAY` is defined as 1, so the arithmetic is identical. I'll keep a shorter comment saying the setup is the inverse of `captureSelection`, because the two sites must stay in lockstep.

I'm deliberately not reworking the mapping into a lookup table or adding a helper. That would be more code for what is a naming problem, and it could subtly change behaviour. The edge cases are unchanged. Saturday is `DAY_OF_WEEK` 7, which gives position 6. The spinner's position 6 plus `Calendar.SUNDAY` gives 7 again. This depends on the string array listing the days Sunday-first. That assumption was already baked in, and I don't verify it here. The array should probably still get a look to confirm its order.

Nothing else needs to change; `Calendar` is already imported, since the file already uses `Calendar.MINUTE`. For tests, the useful thing to pin down is the round trip. A calendar on each day of the week should select the expected spinner position, and capturing that position should produce a start time on the same weekday at the chosen hour and minute. A check that the 24-hour view follows the system setting, and defaults to 12-hour when the setting is missing, would also guard the renamed variable's behaviour.